The PopupMenuBuilder test fragment is hard to read and brittle. It works with the miuix popup through names like `k_2`, `e()`, `i { }` and `j()`, which say nothing about what they do. It also refers to item subtypes by names that no longer match the builder's current item types. I want this test page to use the popup's readable API (its menu, its click listener and its show call) and the builder's current subtype names. Then it compiles against the updated library and shows plainly what it exercises. The toasts and menu contents should stay exactly as they are.

Right now `showSystemPopup` builds a `k_2` from the context, the anchor and `StyleRes.AppThemeMiuix`. It adds three items to whatever `e()` returns, each with group 0, order 0 and ids 1, 2 and 3, and each with an icon. It then passes a lambda to `i` that forwards to `onSystemMenuItemClick` and calls `j()`. Those names are unclear. From how they are used, `e()` is the menu, `i` sets the item-click listener and `j()` shows the popup. The two builder callbacks check for `PopupItem.CheckableItem` and `PopupItem.ActionItem`, which don't match the builder's current subtype names.

The need is to move this fragment onto the readable surface: `miuix.appcompat.widget.PopupMenu` with `menu`, `setOnMenuItemClickListener` and `show()`, and the builder's `Selectable` and `Action` subtypes. I'm doing a straight rename rather than wrapping the old calls in helpers. Helpers would keep the opaque names alive, and the aim is for this page to read like a real usage sample. The constructor arguments, group, order, ids, titles and icons all stay the same. So do the `Boolean` returned from `onSystemMenuItemClick` and every toast string.

Semantics are the main risk. I'm assuming `Selectable` is the exact counterpart of the old checkable item and `Action` of the old action item. If the builder grouped things differently, the `when` in the family callback could send items to the wrong branch. The room callback only toasts for selectable items, so a mismatch there would silently drop toasts. Any divider or other kind still falls to the empty `else`. The Kotlin property `menu` only works if `PopupMenu` exposes a `getMenu()` getter. That, and the listener's single-method shape that lets the lambda pass, still need a look in the library.

Other files change with this, probably the `PopupMenuBuilder` item hierarchy and the widget module, and every reference to the old subtype names has to move together. The test should check two things. First, opening the system popup shows three items with ids 1–3 and routes a click to `onSystemMenuItemClick`. Second, a selectable room item toasts "选中:", while in the family menu a selectable item toasts "切换家庭:", an action toasts "操作:", and a divider does nothing.